The buy center screen does not refresh correctly after its data changes. After the default lottery list loads, it is still treated as unloaded. When quick-entry items, the quick-entry background or notices go away, the old values stay cached, so the same content coming back later is skipped as "unchanged". The refresh-data receiver also stays registered after the fragment is destroyed. Updates should always show, and nothing should outlive the fragment.

Once the default data is loaded and the list is set from LotteryEntries.buildLotteryEntries(), the method sets hasLoadDefaultData to false, and its comment says "not loaded". That is the opposite of what happened, so any logic that depends on this flag behaves wrongly. I'm flipping it to true and fixing the comment. In updateQuickEnter, the code compares new data against the cached field to decide whether to redraw. But when the incoming list is null or empty, it only hides flQuickEnter and returns, and this.quickEnterList keeps the stale list. If the same list arrives again later, the comparison probably sees no change, and the container stays hidden. The same holds for quickEnterBackgroundUrl when the background is cleared, and for noticeInfoList when noticeContainer is hidden. Clearing each cached field on the empty path fixes all three. I'm doing this rather than removing the comparisons, because the comparisons avoid needless redraws.

mRefreshDataListener is registered with the activity somewhere, and I should confirm where. Nothing unregisters it, so I'm adding onDestroy to unregister it before super.onDestroy(). I need to check that it is always registered before onDestroy runs, since unregisterReceiver throws if it isn't. A test should pin down that "list → empty → same list" makes the quick-entry and notice views visible again. It should also pin down that "background URL → none → same URL" reloads the image.